In ColorAdjuster, the full ARGB color passed to the constructor and kept as the fallback is named `alpha`. That reads as if it were only the alpha channel, and the class comment has to warn readers about it. Rename it so the name matches what it holds, with no change in behaviour.

ColorAdjuster takes a packed ARGB int in its constructor. It converts that int to HSL through argbToHsl, derives alphaFraction from Color.alpha of it, and stores the raw value in a field called alpha. Later, when the conversion back to ARGB throws, the catch prints the stack trace and the method returns that stored value as the fallback. The name is misleading because the same class also has alphaFraction, which really is the alpha channel. The class doc currently works around this by explaining that the argument "named alpha" is the full color. Adding comments to patch over the name would leave the trap in place, so I'm renaming both the parameter and the field to color instead.

This is a purely local rename. The constructor's type and position don't change, so callers are unaffected. The field is private, which means only uses inside the class need updating: the constructor body and the fallback return. I also rewrite the class doc to describe the fallback without mentioning the old name. No behaviour changes, but an existing or new test could pin down that the fallback still returns the exact ARGB value passed in.